The project progress history screen no longer compiles against the shared helpers it relies on. The permission launcher type, the paging load-state listener call and the back-navigation call all follow older signatures that the common utilities have moved away from. The screen should build again and keep its current behaviour: paging-driven loading and errors, report downloads, and dismissing back.

This fragment declares openPermissionLauncher as an ActivityResultLauncher of a String array. The shared code, such as DocViewerFragment and FragmentChargeHistory, now types its launchers over Intent, and the download helper probably expects that type too. The fragment also calls listenToLoadingSate as a free function, passing the adapter in as an argument. The other paging screens now call it as an extension on the paging adapter. Last, it handles Dismiss with popBackStack(this), while FragmentApplicationProperty calls popBackStack() with no argument. I need to bring all three in line with those signatures.

I'll change the launcher to ActivityResultLauncher<Intent> and import android.content.Intent. Because of that, the registration in the init block must use a contract whose input is an Intent, and I still need to check that. I'll call reportsAdapter.listenToLoadingSate(viewLifecycleOwner.lifecycleScope, ::handlePagingState) on the paging adapter itself, not on the footer-wrapped one. The comment there says load state drives visibility, the loader and the error popups, and the wrapped adapter would not carry the paging adapter's states. Dismiss becomes popBackStack(). A test, or at least a manual check, should confirm three things: the list shows the loader and then the items, an error opens a popup, and Dismiss leaves the screen.